Our hand-written view-binding classes, such as the one for PersonalLearningActivity, already implement ButterKnife's Unbinder. Yet they still find views and wire clicks through a separate in-house binding package. That means two code paths for one job, and two places where "view not found" errors and click handling can behave differently. I want every binding class to rely only on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Fields and click callbacks should stay the same, and missing required views should fail clearly. That way the in-house helpers can eventually go away.

Right now the PersonalLearningActivity binding constructor fills each field with a call on the in-house ViewFinder, either findRequiredViewAsType or findRequiredView followed by castView. The year label gets a listener that subclasses the in-house ClickListener and calls target.onTvYearClicked() from doClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. The in-house helpers then duplicate things that library offers.

The fix is to point these classes at ButterKnife's runtime. That means butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for the click. In this file the method names match one-to-one: findRequiredViewAsType, findRequiredView and castView all take the source or view, the id, a description string and, where needed, the class. So for these calls only the receiver and the imports change. The IdRes constants and the "field '...'" description strings carry over untouched. The combined description "field 'tvYear' and method 'onTvYearClicked'" also stays, since it still names both the field and the method for the error message. DebouncingOnClickListener's abstract hook is doClick(View), which matches the method this class already overrides. The anonymous class keeps its body and only changes its superclass.

I could keep ViewFinder and just make it delegate to Utils. But that keeps a wrapper whose only job is forwarding, and it leaves two names for one behavior. Swapping the call sites directly is just as mechanical, and it is what the sibling binding classes need anyway. Utils lives in an internal package meant for generated bindings. These classes have exactly that shape, so depending on it seems acceptable here.

The click listener changes behavior in one way. DebouncingOnClickListener drops clicks that arrive too close together. I need to check whether the in-house ClickListener already debounced. If it did not, tapping the year label twice quickly now fires onTvYearClicked only once. That is probably an improvement, since opening a picker twice makes no sense, but it should be a conscious choice. unbind() still has to clear the listener and null the tvYearView reference. The comment says the listener holds target until then, and I leave that logic alone.

Other binding classes need the same treatment, and some need more thought. AdmiraltyDetailsActivity and AddAdminIdActivity currently call findViewAsType and findView, not the required variants. Moving them to findRequiredViewAsType and findRequiredView means a missing view now throws instead of passing silently, if the old helpers were lenient. I still need to check that each of those ids really exists in the matching layouts, or use Utils' optional variants where a view can legitimately be absent. Once no file imports the binding package, it can probably be deleted, but I'll search for remaining references first.

A test should inflate the real layout and bind it. Then it should assert that every field is non-null and has the expected type. It should confirm that one click on tv_year calls onTvYearClicked exactly once, and that two immediate clicks still yield one call. After unbind(), a click should no longer reach the target. A layout missing a required id should make binding throw an error whose message contains the field description.